The ending screen assumes a race always has exactly three lap times. It sums three laps for the total, caps the total at a hard-coded 59999, and places the total, the "total" label, the new-record message and the best-time display on rows worked out from that fixed three. If the number of recorded times or the time limit is ever changed elsewhere, the ending screen computes and lays out wrongly. It should follow the game's shared lap count and time limit.

Right now Ending's setup loops `i` from 0 to 2 over `main.lapTime`. It caps `totalTime` at the literal 59999 before `main.getStrTime` formats it. In paint, every vertical position is `main.heightStrTime*(3+2)` or `*(3+3)`, which puts the total row just below the three lap rows and the new-record line one row further down. The 3 is the lap count written inline, so the screen silently depends on the race having three laps. The 59999 matches the fallback for `scoreMin` in Race, and that is becoming a named limit there as well. I want both facts to come from `main`: the number of times kept (`main.suuTime`) and the cap (`main.LIMIT_TIME`), so a single definition drives both the race and the ending.

I could keep local constants in Ending, but then the values would still be duplicated and could drift. Reading them from `main` is the same pattern this file already uses for `lapTime`, `lenStrTime` and `heightStrTime`. The summing loop, the cap, and all four row offsets (two drawString calls for the total, one for STR_NEWREC, one for `paintBest`) have to switch together. Otherwise the layout would disagree with the data. I should check that `main.lapTime` has at least `suuTime` entries. A test should set a lap count and confirm that the total equals the sum of exactly that many laps, that it is capped at the limit, and that the total and record rows sit at `suuTime+2` and `suuTime+3` rows.